The settings button is only locked during the six-second card preview in some places. Any other path that starts a preview can leave settings usable mid-preview. Two countdowns can also run at once, so the earlier one may finish early, unlock settings and end the preview too soon. Every preview should lock settings and replace any running countdown.

Right now `binding.settingAlert` is disabled once in `onCreate`, and the method that resets the sums and calls `populateCards` cancels `timer` and disables settings again. `startTimer` itself just assigns a fresh `CountDownTimer(6000, 1000)`, and its `onFinish` re-enables settings. So the guarantee depends on each caller remembering both steps. If `startTimer` runs from any other route, probably after a settings change or a restart, the old timer keeps ticking. Its `onFinish` then re-enables settings and ends the new preview early, and settings may never have been locked for that preview.

I'll move the cancel-if-non-null and the disable into the top of `startTimer`. Then every preview locks settings and replaces any countdown still running. That also lets me drop the duplicates in `onCreate` and the reset method. I still need to check that the reset path calls `startTimer`, probably via `populateCards`, so it keeps the lock. A test should call `startTimer` twice in a row and check that only one `onFinish` fires. Settings must stay disabled until it does.